The view binding classes, including PriceRangeLayoutBinding, find their child views through a helper called b_2.a from a package named b1. That name says nothing about what the helper does. Every bind method depends on it, which makes the binding code hard to read and hard to trust. I want child-view lookup to go through the standard androidx.viewbinding lookup that ordinary generated bindings use. The missing-view behaviour must stay exactly as it is now, so that the bindings read like normal generated code and the dependency on the unclear helper goes away.

Right now the bind method in PriceRangeLayoutBinding looks up each child by setting id to a ViewIds constant and calling b_2.a(rootView, id). There are nine such lookups. The first is minLabel, then come the two ProductQuantityEditText fields, the RangeSlider, the Barrier, labelView, the Guideline, and the min and max value views. After each lookup, a null result breaks out of the missingId block. In this file the result is assigned to the typed local with no cast, so b_2.a is probably generic in its return type. The name b_2.a is unclear, and the b1 import is the only thing tying this file to it.

The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int). It is generic, so it returns the local's declared type with no cast. It gives back null when the child is absent, and that fits the existing null checks and the missingId break. I am replacing the calls one for one and not rewriting the bind structure. Keeping the labeled block and the id variable means the error path after the block still reports whichever id failed last. I swap the b1.b_2 import for androidx.viewbinding.ViewBindings and leave ViewIds and LayoutIds as they are.

Several other binding classes need the same change. These are ScrollContentBinding, ProductCardBinding, SpinnerRowBinding and the Basket* bindings. Some of them add an explicit cast such as (TextView) or (Barrier) and some do not. With the generic call, the cast becomes inference. One thing to note: a comment in ScrollContentBinding says a view of the wrong class throws ClassCastException. That should still hold, because the generic return is checked where it is assigned to the typed local, but the comment should be reread after the edit. Once no file uses b1.b_2, it may be removable, but that needs a project-wide search first.

A test should inflate the price range layout and check that every field is bound to the right view type. It should also remove each required child in turn and check that bind fails on the missing-view path, not with some other exception. One more case is a child of the wrong class under a known id, which should still surface as a ClassCastException.